When a workout screen goes to the background, the GIF stops but the countdown keeps running. The exercise can finish while the user is away. Leaving the app should pause the timer, and coming back should resume it from where it stopped.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer keeps ticking once the activity is no longer visible, so timeRemaining runs out unseen. In onStop I'll check whether the timer is actually running, meaning neither isPaused nor isCanceled is set. If so, I'll cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I'll clear it and call performClick on the continuar button. Reusing the button's existing handler keeps the resume path identical to a manual resume, which probably rebuilds the timer from timeRemaining. I won't duplicate that timer setup in the lifecycle method.

The flag matters. If the user paused manually before leaving, isPaused is already true, so nothing is recorded and the screen comes back still paused. A canceled session is left alone too. The same pattern has to go into every exercise and pause activity that shares this timer design. A test should background the screen mid-countdown and confirm the time left is unchanged on return and the countdown then continues. It should also check that a manually paused screen stays paused after coming back.